The listener that fires when a single tap on a text is not the first half of a double tap is called a "thumbnail" listener, with an onThumbnail callback. That name misleads readers: its only implementation opens the text edit dialog. A name that describes a tapped text is wanted.

Right now, case 5 of MultiTaskRunnable's run method reads textController.thumbnailListener. When it is non-null, it calls onThumbnail with the result of createThumbnail(). The interface's own doc says it is told about a single tap that was not followed by a second. The edit-side interface that extends it implements the callback as showTextDialog. There is also an unclear naming clash: the edit package has its own ThumbnailListener that extends listener.ThumbnailListener.

I'm renaming the base interface to TextTapListener with onTextTapped, and the edit one to TextPanel. Then the import and the call here follow. The field name thumbnailListener and createThumbnail stay as they are for now, and so does the null check that skips building the shape when there is no listener. TextController, TextConfigView and any other implementers need the new names. The call will probably compile only if every usage is updated. A test should check that a pending single tap still calls the panel's dialog with the created shape, and that it does nothing when no listener is set.